The image picker result handlers across the fragments compare result codes against bare numbers: 64 for a picker error, and -1 for success in the family details screen. Each one leans on a comment to explain what the number means. They should read as named constants so the intent is clear and stays correct if the library changes.

In the family details fragment, showPickerError switches on result.resultCode. It shows a toast only for 64 and says nothing for every other non-OK code, including cancel. onImagePickerResult branches on -1 to take the picked Uri. Both numbers only mean something because of a comment or convention. The same literal 64 appears in many other fragments, each with its own comment. I am replacing 64 with ImagePicker.RESULT_ERROR and -1 with Activity.RESULT_OK, which means importing android.app.Activity here. I am also rewording the comment so it names the constant instead of the number.

Using the library's own constant is better than defining a local one per fragment, because there is one source of truth. Behaviour must not change. RESULT_ERROR should equal 64, and that still needs confirming in the library version in use. Cancel should stay silent. A test should check that an error result shows a toast, a cancel shows nothing, and RESULT_OK stores selectImageUri.